The composable and action lambdas across the app return the unit value through an unclear alias, `R4.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an odd name. They should all return the standard Kotlin unit.

TextComposable's `f` switches on `kind`. The first branch draws content or calls `composer.P()` to skip. The default branch calls `PremiumUiUtils.checkRow` with `changedFlags | 1`. Both branches finish by returning `R4.k_2.a`, a value that is probably just the unit singleton under an unclear name. The same return shows up in many sibling lambdas: ListItemContent, TopAppBarContent, StateActionLambda, HelpMenuItems and others. I want one consistent vocabulary, so every lambda should return `kotlin.Unit.INSTANCE`.

The `d5.*` interfaces return `Object`, so swapping the returned value is a drop-in change. Nothing here checks identity against `R4.k_2.a`, but that still needs a look before the alias can go. Each file gets an import of `kotlin.Unit`. In files that cache the value in a local, the local's type changes to `Unit`. Control flow and the flags passed to `checkRow` stay exactly as they are. A test should check that both branches of `f` return `Unit.INSTANCE` and that the default branch still passes `changedFlags | 1`.